The form-building code for number, text, boolean and select fields casts `field.value` twice per field: once for `value` and again for `newValue`. The second cast is redundant and probably shows up as a compiler warning. I want it cleaned up so the build is quieter and easier to read, with no change in behaviour.

Each branch in `FormFieldsBuilder` sets `value` with an explicit cast of `field.value`: `Int?` for numbers, `String?` for text and select, `Boolean` for the checkbox. It then repeats the same cast for `newValue`. Once the first cast has run, Kotlin smart-casts `field.value` to that type for the rest of the expression. That is probably why the compiler flags the second cast as unnecessary. So for `newValue` I can use `field.value` directly in the text, boolean and select branches. In the number branch, `field.value?.toString()` is enough.

Behaviour should stay identical. If the value has the wrong type, the first cast for `value` still throws exactly as before, so no new failure path appears. The smart cast only holds if `field.value` is a stable property with no custom getter. If it were not, the compiler would reject the uncast assignments to typed parameters, so a successful build confirms the assumption. A test that builds each field kind and asserts `newValue` equals `value` would pin this down. For the number kind, that means checking the string form.